Across the composable functions in this project, each call to the composer's `shouldExecute` passes its two arguments in the wrong order: the force bit (`dirty & 1`) comes first and the "parameters changed" test second. This does not match the composer's signature, which probably takes the boolean first and the int flags second. The calls need to line up with that signature so the code builds and the skip-or-run decision gets the right inputs. The dirty-bit masks and comparisons must stay the same.

In this class, and in many others, every restartable composable computes a `dirty` int and then calls `n.shouldExecute(dirty & 1, (dirty & 147) != 146)`. The second value is true when some tracked parameter slot is not in its "unchanged" state. The first is the low bit, which forces recomposition. The composer's `shouldExecute` probably declares `(boolean parametersChanged, int flags)`. If so, these calls pass an int where a boolean is expected and the reverse. That will not compile in Java unless some overload with the old order exists, so I still need to check the composer for one. In Kotlin the same mismatch shows up as a type error.

The fix is to swap the two arguments at every call site and keep each expression exactly as it is. That covers the 147/146 masks here, and elsewhere 0x13/0x12, 3/2, 0x493/1170, 0x492493/0x492492 and the larger masks. One other option is to add an adapter or overload that accepts the old order. I would rather not, because it keeps two orderings alive and hides the mismatch. The call sites are mechanical and easy to correct together. The Kotlin files (`changed and 1`) and `ContentComposable`, which keeps the boolean in a local `shouldRun`, need the same swap. One comment describes the boolean as "the second argument". That one needs a look so it doesn't contradict the new order.

Tests should cover three cases on a representative composable. When all slots report unchanged and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When bit 0 is set and everything else is unchanged, the body runs. When any parameter slot reports changed, the body runs. These cases confirm the masks were carried over unchanged and that each argument now lands in the right parameter.